The shared library that the drawer base activity builds on has been reorganised. Several classes and members it uses have moved or been renamed: the sound settings helper, the message dialog, the stream type, the dialog builder's neutral-button flag and the menu tracker's handler. The activity no longer compiles against it. It has to work with the current library again, with the same behaviour: the rate prompt, the volume stream taken from the saved playback setting, the warning about the destroy-activities developer option, and the menu handling. The rate prompt's result handling should come from the library rather than being written out in the activity.

Today the activity's onCreate does three things. It counts launches and, once the rate conditions hold, builds a DrabedexDialogBuilder for the rate prompt with positive, neutral and negative buttons. It sets the volume control stream from SoundPrefs.getVolumeStream through StreamType.fromPreference and toAudioStream. If the developer option that destroys activities is on, it shows a MessageDialog warning. Later, onOptionsItemSelected passes unhandled items to tracker.handleMenuItem and falls back to super. Each of these relies on a name the library no longer offers in that form.

The cause is purely the library reshuffle, so the work is mostly mapping old names to new ones. SoundPrefs becomes PlaybackSettings, and getVolumeStream becomes getPlaybackStream. StreamType now lives in the audio player package, and its fromPreference is now fromValue, while toAudioStream keeps its name. MessageDialog becomes TextDialogFragment from the fragment dialog package, and newInstance still takes a title and a message. The builder's showNeutralButton is now neutralVisible. The tracker's handleMenuItem is now onMenuItemSelected with the same arguments and the same boolean meaning, so the fall-through to super.onOptionsItemSelected keeps its shape. The sibling dialog activity is moving to TextDialogFragment too, so the two stay consistent.

For the rate prompt, the activity currently builds an anonymous DialogResultListener. It switches on DialogResult.POSITIVE, which calls ratePackage with the activity and rate string, and on DialogResult.NEGATIVE, which calls onRateNoClickAction, copying rateDialog, this and rateString into final locals first. The library now provides RateDialogListener, which takes exactly those three values. I could keep the anonymous class and update its imports, but that would duplicate logic the rate package already owns. Every app with this prompt would also have to carry its own copy of the switch. Passing new RateDialogListener(rateDialog, this, rateString) to resultListener removes the final copies and the DialogResult and DialogResultListener imports. Intent may still be used elsewhere in the file, so I leave that import alone unless nothing else needs it.

One edge case needs care. The existing comment says "Remind me later" has no case in the switch, so the prompt keeps coming back on later launches while the count stays at 10 or more. I need to check what RateDialogListener does for the neutral result rather than assume anything, and I will drop the comment that describes the old switch. The commit of the incremented launch count happens on both branches and is untouched, and so is the show(null) call.

Beyond this file, every other use of SoundPrefs, MessageDialog, the old StreamType package, showNeutralButton and handleMenuItem across the project still needs a look. The dialog activity is already moving to TextDialogFragment, where pressBackButtonToClose becomes outsideCancelable. The welcome activity also switches to the renamed library types. Any subclass of this base activity that overrides menu handling should probably be checked against the tracker's new method name.

A test should pin down the behaviour that must survive. The rate dialog's positive result calls ratePackage with this activity and the rate string, and its negative result calls onRateNoClickAction. The volume control stream matches the stream stored in the playback setting. The destroy-activities warning appears when that option is on. A menu item that the tracker does not handle still reaches super.onOptionsItemSelected.